The wallpaper edit manager screen has fallen out of step with the wallpaper view model. It still refers to a reload call, a selected-count LiveData and a wallpaper-count getter that the view model probably no longer offers under those names. The screen should work against the view model as it is now: reload after returning from another screen, show the wallpaper count in the title and selection, and choose the right delete dialog.

Today the activity uses three view model members. onActivityResult calls mViewModel.reload(). initViewMode observes selectedCountData to set the title and toggle the entered-image view. updateSelectionCount reads selectedCountData.value as "all". The select-all delete path branches on getWallpaperCount() == 0. The view model apparently exposes this data as loadDataAsync(), getWallpaperCountLiveData() and getImageCount() now. Nothing else in the project changes with this, so I am pointing the activity at those members rather than adding shims to the view model. Old-name aliases would keep two names for the same data and hide the mismatch.

The one change that needs thought is getImageCount() in place of getWallpaperCount(). The comment says a wallpaper count of 0 leads to showConfirmDialog() and any other count to showDeleteAllDialog(). I still need to check that getImageCount() counts the same set of items, or that branch picks the wrong dialog. The null case in updateSelectionCount stays as it is: a null LiveData value never counts as all selected. I also need to check whether loadDataAsync() posts its result to the same LiveData the activity observes, so the title refreshes after onActivityResult. A test should cover three things: returning from a child activity reloads the list and updates the count; the title and selection text follow the observed count; and select-all delete shows the confirm dialog only when the count is 0.